When a dialog's native ad is closed with its "×", the loader tears down whatever ad it currently holds. If another native ad was preloaded for the same slot in the meantime, that new ad gets destroyed and dropped while the closed one stays alive. Closing should dispose of exactly the ad that was closed. Likewise, a full-screen interstitial is never released after it closes, and it should be.

Right now the dislike callback set in the native-ad path calls nativeAd?.destroy() and then sets nativeAd = null. It works on the loader's field, not on the ad the callback was registered for. The field holds the most recent load, so if a second loadNativeExpressAd for the same slot finishes before the user taps "×", the close destroys the fresh ad and clears the field. The stale one is leaked. The callback already closes over the local ad, so the fix is to call ad.destroy() and leave nativeAd alone. I don't want to null the field only when it still equals ad. That keeps the shared state tangled with per-ad lifetime for no gain. The interstitial path has a similar gap: onInterstitialFullClosed forwards onAdClose but never destroys interstitialFullAd. I'll destroy it after notifying the callback.

The test should render a native ad for "native_2" and add its view. Then it fetches the MediationAdLoader from AdLoaderRegistry, triggers another load, and waits until loader.nativeAd is set. After it clicks the "ad_dislike" view, it should still see the events "rendered" then "closed". The closed view should end up with no children, and loader.nativeAd should still be non-null.